The R_1301 compliance check does not build against the current reporting API. Its setup code reports missing OVM/UVM classes (the library's agent, scoreboard, subscriber and analysis_port classes) through a method that the check base class no longer provides under that name. Other checks and reference utilities are being moved to renamed APIs at the same time. The check should keep reporting each missing class with the same "Class '…' not found!" message and then stop.

Right now, when `project.agentClass`, `project.scoreboardClass`, the looked-up subscriber class or the analysis port class is null, Check_R_1301 calls `reportError((VlogMacroInfo) null, ...)` with a message built from `OVMUtils.addPrefix` and the library kind, then returns. The reporting entry point it relies on has probably been renamed on `OVMComplianceCheck` or a parent class. Other checks in the same change move from `locateElement` to `appendLocation`, and the reference utilities switch to renamed getters like `getCallKind` and `findInstancesOf`. So this file has to follow. The matching call is `addMacroHit`, which takes the same `(VlogMacroInfo, String)` arguments, so the null-cast first argument and the message text stay as they are.

I'm doing this as a plain rename at all four call sites rather than adding a `reportError` shim to the base class. A shim would keep two names for the same thing, and the rest of the change drops the old names outright. I still need to confirm that `addMacroHit` accepts a null macro the way `reportError` did, because all four call sites pass null for missing classes. The early `return` after each report stays, so only the first missing class is ever reported. I should also grep the project for any remaining `reportError` callers that would break. A test should remove each class from a fixture project in turn and check that exactly one hit appears with the expected "not found!" text.